The alternate-app dialog helper does not build. Its dialog setup calls single-letter methods on AlertDialog.Builder that the AppCompat library does not offer. It imports the analytics "other app clicked from" enum under a name that is not a valid Java reference to a nested type. Its dependency-injection call no longer matches the app component. Other helpers, such as the in-app update helper, the generic dialog helper and the campaign helper, have the same problems. I want this file to compile again and to show exactly the same dialogs, buttons, analytics events and preference updates as it is meant to today.

This class decides whether to show the "app no longer supported" dialog and then builds it. For paid users it reads `dialogCountPaidAltApp` and logs the paid dialog event. It builds a cancelable dialog with an install button, a contact-us button and a neutral button, and bumps the counter right after `show()`. For free users it works out `pendingDays` from `stopSupportDate`. If days remain, it shows a timer message with a "remind later" negative button. At zero or fewer days it shows the final message with a "close app" button and marks the result as forced. Both free-user paths share an install button that opens the Play Store for the configured package. The default package is different from the one in the paid branch. That install button also sets `installAltAppBtnUsed`.

None of this compiles. The builder calls are `s`, `d`, `i`, `p`, `k`, `m` and `a`. Their intent is unclear from the names alone, but the arguments give them away. The title string goes to `s` and the boolean to `d`. The message goes to `i`, and each label-and-listener pair goes to `p`, `k` or `m`. The last call `a()` returns something that is then shown. Those map to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The nested enum is imported as `AnalyticsConstants$OtherAppClickedFrom`, and `$` is not how Java source names a nested type.

I am choosing to call the real AppCompat methods rather than adding a wrapper or extension that keeps the short names. A wrapper would only hide the problem and make the dialog code harder to read. For the enum, I import `AnalyticsConstants` and qualify the value as `AnalyticsConstants.OtherAppClickedFrom.ALT_APP_DIALOG`. Importing the nested type directly would also work, but qualifying it matches what the campaign helper is being moved to. The constructor's `inject(this)` becomes `injectAlternateAppUtils(this)`, in line with `injectDialogUtils` and `injectAppUpdateUtil` in the sibling helpers. The app component probably needs to declare these per-type methods, and I still need to check that it does. Otherwise the build error just moves there.

The mapping has to follow the argument types and not assume that one letter always means one method. In the generic dialog helper the same builder gets `r`, `h`, `j`, `o` and `l`, so the letters are not consistent across call sites. Here every text argument is a `String`, so the `CharSequence` overloads apply. I also keep the exact order of calls so behaviour does not shift. In the free-user flow, the timer branch calls `setCancelable(true)`, and then an unconditional `setCancelable(false)` runs after both branches, just before `create().show()`. Moving either call, or dropping the final one, would change whether the dialog can be dismissed. That is a behaviour question to raise separately, not something to slip into this change. The paid branch's neutral button takes `btn` and `listener`, which are chosen earlier in code I am not touching. Only the builder call changes there.

Beyond this file, the update helper, the dialog helper and the campaign helper need the same treatment. Some other file probably holds the component interface. I will search the project for any remaining `AnalyticsConstants$` references and bare `inject(this)` calls.

A test should build the dialog in a Robolectric-style activity for each path. For the paid path it should check the title, the message, the three button labels and that `dialogCountPaidAltApp` goes up by one. For the free path with days remaining, the negative label should be "remind later" and `isForceUpdate` should be false. For the free path at zero or fewer days, the label should be "close app" and `isForceUpdate` should be true. Clicking install should open the store URL with the right default package for each branch. It should set `installAltAppBtnUsed` only from the free branch. The test should also pin down that the free dialog cannot be cancelled in either sub-case, since the final `setCancelable(false)` applies to both.